Every test that needs the main screen's chat service repeats the same wait for the service to bind and connect. The main-screen opener also reaches into the chat service's singleton manager to clean up after earlier tests. Tests should get a connected service one shared way, and opening the screen should only open it.

Right now `openMainScreen` turns on real service binding. If `WebSocketServiceManager.instance.service` is still set from an earlier test, it unbinds it first. Then it routes to `merchant/main` and sets up `MainActivity`. `MainActivityTest`, `MessageTest` and `WebSocketMessageServiceTest` each wait for the service to become non-null and then for a connection, the first two in the same way. One of them waits for a "connected" entry in its heard list. I'll move that wait into one helper in `ServerTest` that waits for the service, adds a listener, and waits until it reports connected.

I'm also dropping the singleton unbind from the opener, because cleaning up stale state doesn't belong in a screen helper. That only holds if earlier main screens get destroyed, or the manager gets reset, somewhere else, probably in test teardown. I still need to check that. If an old service lingers, the shared wait would return it right away. A test should confirm that a second test opening the main screen gets a fresh service and sees it connect.